The body-entry tests cover other fields such as hair, but nothing checks that a breast symptom entered from the daily list reaches the server and shows on the home list. Add coverage so a regression in saving or displaying breast symptoms gets caught.

The test class already has a pattern: a check helper opens an entry from the list, picks a value in a control, and confirms through a menu item. Then serverToday fetches that day's server record and hands back the home activity, and shown reads the visible summary text. The hair test ends with asserting "Frizzy". Breast symptoms have no such test, so I will follow the same shape rather than write a new flow. I will drive the left-breast control with BreastSymptom.NORMAL and finish with the breast symptom done action. A fresh account, breast@example.org, keeps this test's data apart from the others.

The test should pin down two things. The server's breastLeft field must hold a list containing exactly "normal", which is the lowercase stored value. The home list entry must read "Normal", which is the display form. I will check the server side as a list because the field probably holds several symptoms per side. The right side and multiple selections are left for later tests.